The view models are still built through hand-written constructors and factories. We want them to receive their repositories and saved state through dependency injection, so wiring is no longer done manually per screen. The recent and favourite entries must use the renamed image field.

HairCareViewModel takes a Repository and a SavedStateHandle through a plain constructor, so some factory has to build it by hand. Every other view model in the app also has a plain constructor, though not all take a Repository and a SavedStateHandle. I'm moving them all to Hilt together: annotate each class with @HiltViewModel and put @Inject on its constructor. With that in place, Hilt supplies the SavedStateHandle and the bound Repository, and the custom factories can go. Repository and its dependencies still need bindings or @Inject constructors. RecentRepository is getting one, and the rest still need checking.

At the same time, the Recent and Favourites entities now call their image field imageUrl. So where HairCareViewModel builds a Recent and a Favourites, the argument becomes imageUrl, and the CDN prefix string is kept exactly as before. A test should confirm that a recent entry and a favourite entry are still stored with the full prefixed URL. It should also confirm the view model resolves through Hilt with the slug taken from SavedStateHandle.